The funding step on the onboarding success screen has two controls: a link to delay funding and a button for a bank transfer. Clicks on them need to reach the screen's listener, with the view that was tapped, so that each control does its own thing and new users can fund their account or put it off. At the same time, document upload rows use a renamed item type and a renamed listener. Their second action is now a retry, not a view. The shared click handler has to deliver delete and retry clicks to that listener.

The shared click listener holds an integer `mode` and a set of final fields. Each constructor fills the fields it needs and sets the rest to null or 0. `onClick` first checks whether the click belongs to the portfolio pager and calls `onPagerClick`. Otherwise it switches on `mode` for document upload rows. Case 0 checks `owner` and `item` for null at click time and calls `onDeleteClick` on the holder's `listener` field. The default case calls `onViewClick`. Nothing in the handler covers the funding item view, so its delay link and bank transfer button have no handler here.

I'll let this class serve the funding view as well, rather than writing a separate listener class. That matches how the class already works: one type, a mode integer, and a constructor for each caller. I'll add a final field for the funding view and a constructor that takes the view and a mode, where 0 is the delay link and 1 is the bank transfer button. Every field is final, so every other constructor has to set the new field to null. The new constructor must set `owner`, `item`, `pagerAdapter` and `viewHolder` to null, and `type` to 0.

In `onClick` the funding branch runs after the pager check and before the document switch. It returns early, so a funding click can never fall into the document cases, where `owner` and `item` are null and the null checks would throw. The listener is read from the view at click time, not captured when the handler is built, so a listener attached after binding still works. If the view has no listener, the click does nothing. Mode 0 calls `onDelayClicked` and any other mode calls `onBankTransferButtonClicked`. Both pass the view itself so the receiver knows which item was tapped. A value other than 0 or 1 therefore counts as the bank transfer button, which is fine while only two values are used.

The document upload side follows renames made elsewhere. The item type becomes `DocumentUploadAdapter.Item` in the field, the constructor and both switch cases. The holder's listener is reached through `getListener()`, and the document through `getDocumentItem()`. The callbacks become `onDeleteClicked` and `onRetryClicked`. The second action is now a retry, so I need to check that the holder still passes the non-zero mode for the retry control and not for some other view. I'll keep the null checks that run only at click time. I also need to check that the funding view exposes `getListener()` and a `Listener` with both callbacks, and that whoever binds the funding step attaches this handler to the delay link with mode 0 and to the button with mode 1.

Tests should cover the following. A funding view with mode 0 calls `onDelayClicked` exactly once with that view, and mode 1 calls `onBankTransferButtonClicked`. A funding view with no listener clicks without throwing. A document row with mode 0 calls `onDeleteClicked` with the item's document, and a non-zero mode calls `onRetryClicked`. The pager path still works.